When a teacher whose account has been cancelled (user status 9) logs in on the quick login screen, the app shows "您的账户被注销，请重新注册" and stays put. Before that, though, it has already saved the whole session: token, user id, name, phone, NIM token and the rest. It has also set the push alias and handed the live SDK a token. A cancelled account should leave no trace. Nothing should be stored or registered, and any values already on the device should stay as they were. The password and account login screens need the same behaviour.

In `_onNext` of `LoginNewActivity`, a non-null `LoginResult` runs through a fixed sequence. It sets the JPush alias to "t" plus the teacher id. It writes TOKEN, USER_ID, USER_NAME, PHONE, USER_HEAD_URL, NIM_TOKEN, invite_code, TEACH_YEARS, TEACH_PART, SUBJECT_ID, SCHOOL_NAME and GRADUATE_SCHOOL_NAME through `SPUtil`, and sets `show.welfare.dialog` to true. It calls `ABCLiveSDK.getInstance(...).initToken(SPUtil.getBSToken())`. Only after all that does it check `getUserStatus() == 9`. The comments say this plainly: the values are written even when status 9 keeps the user on the screen. So the toast appears and no navigation happens, but the preferences now hold a cancelled account's credentials, and push and the live SDK are bound to it.

The cause is simply the order. The status check comes after the side effects it should guard. This screen already has an if/else on status 9, and everything in the else branch (TEACHER_IDENTITY, then routing on `getIsExist()` and the stored teacher type) is the successful-login path. The cleanest fix is to move the alias call, the session writes, the welfare flag and the live SDK init into that else branch, ahead of TEACHER_IDENTITY. The toast branch then does nothing but show the message. I considered two other options. One is to clear the preferences after a status-9 result, but that would also erase a previous user's valid session, and it would still fire the JPush and SDK calls. The other is an early return in the middle of the block, but the existing else already expresses the split, so I'll keep the structure and update the comments to say status 9 stores no session.

Some edge cases stay as they are. A null result still writes nothing and only shows the data error toast. Every non-9 status keeps exactly the old order of writes followed by the identity and routing logic. A status-9 result with `isExist` of 0 still doesn't reach registration, since routing sits entirely inside the else. Any preferences left from an earlier login are left untouched rather than overwritten.

`LoginByPwdActivity` and `LoginActivity` have the same flaw. Both write the session and init the live SDK, then check `getUserStatus() != 3` and `== 9` and return. There I'll move that nested check up to the top of the non-null branch so that it returns before `JPushInterface.setAlias` and any `SPUtil` writes. I'll keep the existing nested form rather than restructure those methods. In `LoginByPwdActivity` that also means the stored PASSWORD is no longer written for a cancelled account.

A test should drive each login screen against a server stub that returns user status 9. It should assert that the cancellation toast appears and that no next activity starts. It should also check that TOKEN, USER_ID, NIM_TOKEN and the other keys still hold whatever they held before the attempt. A normal status should still store the session and route as before, to the index or to registration depending on `isExist` and the teacher type.